The comments loader in the offer updates screen is hard to read. One name means both the query result and each comment document inside the loop, and a parsed comment is called `chat`. I want clear names so the code is easy to follow and maintain, with no change in behaviour.

Right now the completion listener stores `task.result!!` in `val doc`. It then loops with `for (doc in doc.documents)`, so the loop variable shadows the outer value. After the loop, `comments_count_text` is set from `doc.documents.size`, which by then points back to the snapshot. This probably works, but a reader has to sort out which `doc` is meant on each line, and the compiler likely warns about the shadowing. The parsed object is also called `chat` even though it is a `Comment`.

I am renaming the outer value to `querySnapshot` and `chat` to `comment`, and keeping `doc` for each document. That is enough to remove the ambiguity. Behaviour stays the same: the same non-null comments go into `list`, the same size goes into the count text, and the adapter is built the same way. So this is only a rename. If I want a check, it should confirm that the count text still shows the number of returned documents and that the list still skips null conversions.